On the detail screen, the membership, balance and loans sections and their rows (share value, unpaid amount, commitments, asset, debt, loan count and amount, unpaid and delayed counts) are plain linear layouts that are always shown. Users want to collapse and expand these sections and rows, and the existing "expand all" control should work on them, so a long detail page stays readable.

Right now DetailScreenBinding declares membershipSection, shareValueRow, unpaidAmountRow, commitmentsRow, balanceSection, assetRow, debtRow, loansSection, loansCountRow, loansAmountRow, unpaidCountRow and delayedCountRow as LinearLayout. The binding already holds expandAllButton, expandAllIcon and expandAllText, but a LinearLayout has no built-in collapsed or expanded state. Code that drives "expand all" would have to toggle visibility by hand, with no animation and no state it can ask about. I'm retyping these twelve fields as net.cachapa.expandablelayout.ExpandableLayout and importing that class. Each view then carries its own expanded state and animates itself. Wrapping each LinearLayout in a new parent and keeping the old field types would mean a second set of fields, which I don't want. expandAllButton stays a LinearLayout because it is the trigger, not content that collapses.

Because these fields are final and typed, the layout XML has to declare ExpandableLayout elements for these ids. The generated binding implementation's casts have to match, or inflation fails at runtime with a ClassCastException. Callers that used LinearLayout-only API on these fields also need a look. The library dependency has to be present in the build. A test should inflate the screen and check that each of the twelve fields is non-null and an ExpandableLayout. It should also check that pressing expand-all expands every section and that pressing it again collapses them.